The company-settings step of the older pager-style owner onboarding cannot get its view model from the view-model factory. Nothing in the builder's map knows `com.solrolio.viewModel.onboarding.secondStep.OnboardingCompanySettingsViewModel`, so asking for it fails and the step cannot be shown. It needs to be constructible like the other screens, with all of its collaborators supplied, so owners can get through onboarding. A working-hours change there should also refresh the stored user and reschedule the alarms that follow company hours.

Today the builder maps view-model class names to `SwitchingProvider` ids, grouped in id ranges (2000-2099 for launch and shell screens, 7003, 7010 and so on). The switch throws `AssertionError` for any id it does not know. The onboarding company-settings view model has no map entry and no case. The id range 8400-8499 seems free, so I am giving this step 8400 and keeping the rest of that range for the older pager onboarding.

The view model's constructor is heavy. After a working-hours change, its new `updateUserSettings` reloads the user through a `HeadOfficeRepository`. It then reschedules the time-reminder, location-tracking, geojson-sync, app-config and fetch-user alarms. Depending on `isAutoClockInEnabled` and `workingScheduleHelper.isWorkingNow()`, it either cancels the outside-schedule geofence alarm while scheduling the geofence-refresh and doze alarms, or does the reverse. So the case has to pass appPreferences, dateTimeUtils, companyRepository and every alarm helper, plus the working-schedule helper. `HeadOfficeRepository` has no provider, so I construct it inline from `userRepository` and `punchRepository`. Probably it is cheap and stateless, but I still need to confirm it holds no state that should be shared. Argument order must match the constructor exactly. That file also switches to `setCompany`/`handleError` and adds a `toLong()` conversion, so I need to check those compile against the preferences and base classes.

Like its neighbours, the case goes through `component.injectBaseViewModel`. A test should resolve the class name through the factory and get an instance back, not an `AssertionError`. It should also check that a null user from `getUser` only clears loading and reschedules nothing.